Screens that watch LiveData state, such as the study record statistics load, implement a project-local LiveDataObserver interface rather than the standard AndroidX lifecycle Observer. The app should use the standard observer type everywhere, so it stops carrying a duplicate wrapper and reads like ordinary AndroidX code.

In StudyRecordActivity, loadStatistics subscribes to viewModel.statisticsState with an anonymous LiveDataObserver<Resource<StatisticsBean>> and overrides onChanged. That method shows the progress dialog on Start and dismisses it on both Error and Success. The same local interface shows up in other activities, including the ranking, all-cards, WeChat manager, check-in and card detail screens. Those are being moved over together, and further files probably are too. Since observe is called with this as the lifecycle owner and only onChanged is implemented, androidx.lifecycle.Observer can replace it directly. I swap the import and the anonymous class type and leave the body of onChanged alone.

Before anything deletes LiveDataObserver, I still need to check that statisticsState and the other fields really are AndroidX LiveData (or a subclass) and that observe accepts the standard Observer. I also need to check that no other code depends on the local interface. I won't add new tests. The existing behaviour should stay as it is: Start shows the progress dialog, and Error and Success dismiss it. A build that compiles with no leftover references to LiveDataObserver is the main check.